The `verify` method in `ApiHostnameVerify` is hard to read and review. Its session parameter has a misspelled name, and the variable that holds the certificate subject's distinguished name is just called `obj`, which says nothing about what it holds. I'd like clear, accurate names throughout the method, with its behaviour left exactly as it is.

Right now `verify` first asks the default `HttpsURLConnection` hostname verifier about the host and session and returns false if that check fails. It then reads the peer certificates from the session and logs any exception. For each non-null certificate it takes the subject principal's name, splits it on commas, and returns true if `isRightDomain` accepts any part for the host. There is also a fallback that checks the whole name. Two names get in the way. `sseionSession` is a misspelling of "session", and `obj` hides the fact that it is the subject's distinguished name.

I'm renaming the parameter to `session` and the local to `subjectName`, and nothing else changes. A parameter name is not part of the override signature for `HostnameVerifier.verify`, so callers are unaffected. I'm keeping the nested structure and control flow untouched so this stays a pure rename that can be checked at a glance. Extracting a helper for the subject-name parsing would change the shape of the code and is better done separately. The risk is missing a use site, so I'll make sure every reference inside the method is updated and it compiles. Any existing tests around hostname verification should pass unchanged, since the outcome for any host and session should be identical.